The hearts slot (theme 5) cannot be trusted past its basic spin. A spin that lands three scatters opens the mode choice. Picking free spins must actually start them. They must run without charging the player and end at the end dialog, and its button must finish them with the free game's win credited. Today only entering and a single paid spin are covered. The whole free-spin path needs to work and be pinned by a test.

The effect code here reads the stopped grid straight off the game state. It reads it in two places where it picks a cell's art. In normal mode it takes SlotGameState.instance.symbolIds[j][i], column-first. In bonus mode it uses the flat row-major bonusValues entry at i * theme.colBonus + j, and in both cases it keeps symbolId % 1000. The vertical check passes config.symbolIds into reel.findMatchingCells along with the reel's stopIndex. As part of reworking how the state prepares free spins (ModeChoiceDialog will call startFreeSpin instead of applyTable), I'm renaming that grid field to reelTable. It holds the reel table the spin stopped on, and the old name read like a flat list of ids. This file only has to follow the rename. The indexing order, the bonus branch and the modulo stay exactly as they are. I'm also updating the comment that describes the column-first read so it names the new field.

I'm not adding an alias or keeping both names. A second field could drift out of sync when free spins swap tables. Letting the compiler flag every remaining symbolIds reader is more reliable. Any other users, including whatever type config is here, probably still need the same edit. HeartLockBoard's reset calls are being reshuffled alongside this. The theme 5 test should drive a scatter spin into the mode choice, start free spins, check they run uncharged to the end dialog, and check the win is credited.